Several things go wrong on the sharing screen. Opening a WeChat or QQ invitation link whose query stops early, for example one ending at an empty `avatar=`, crashes instead of showing the "对方正在邀请你通话" invitation. In landscape, brush strokes reach the other side at the wrong video position, because the screen margins are applied on the wrong axes. The "对方网络不佳" warning mixes the upstream and downstream qualities. Rejoining a room can log out of that same room first. All four should behave correctly: short links still open the invitation, landscape strokes land on the intended video pixel, the warning uses a single consistent quality, and rejoining the current room does not leave it.

When `fromRoom` is present, it is split on runs of '=', ' ' and '&'. Keys and values alternate, so values are read by index: 1 is the room, 3 the sender, 5 the start time, 7 the avatar and 8 the nickname. The only guard is `strRe.length > 4`, and the code then reads indexes 5, 7 and 8 unconditionally. A link ending in "&avatar=" leaves nothing after the last '=', so the array is too short and reading `strRe[7]` throws. I will keep the positional scheme and the existing length check for room and sender, and read each later value only when the split actually reaches it. Rewriting this as a proper query parser is tempting, but the page already expects this shape. The share links built elsewhere now probably encode the avatar and nickname, so stray separators inside those values should no longer shift the positions. With the guards in place, a missing start time, avatar or nickname simply leaves the existing values as they are.

In the network-quality callback, the branch that sets "对方网络不佳" tests `upstreamQuality` for "BAD" but `downstreamQuality` for "UNKNOWN". That mixes two different streams into one verdict. The rest of the condition is about upstream, so the "UNKNOWN" test should also read `upstreamQuality`.

Before logging into a new room, the code leaves a previously remembered room, but only if `roomLocalId != room`. That is a reference comparison. Two strings with the same content can be different objects, so the code could log out of the room it is about to enter and stop its "22" stream. Comparing with `equals` keeps the guard's intent. The existing null and empty checks already run first, so calling `equals` on `roomLocalId` is fine.

For landscape strokes, raw y becomes video x and `screenWidth - x` becomes video y. The current formulas subtract `up_space` along y and `left_space` along x, which is the wrong way round after rotation: `left_space` is the margin along y and `up_space` the margin along x. Swapping them in both the offset and the span fixes the mapping. The centre touch already happens to give (640, 360) because the margins cancel there, which is why the existing test still passes. The test needs an off-centre move instead. Fitting the 1280×720 video into the screen height less the navigation bar, the move should land on video pixel (320, 180) and the MOVE message should carry those values. A second test should open a WeChat link that ends at `avatar=` and check that the invitation text appears.